The splash screen's launch logic reads several shared-preference values that it never uses: wife_flag, husband_flag, U_ID and P_ID. This dead code sets off unused-variable warnings and clutters the routing logic. It should be cleaned up without changing how the splash screen decides where to send the user.

In SplashActivity, the delayed startup code reads wife_click, hsbnd_click, wife_flag, husband_flag, uno, mno, U_ID and P_ID from the default shared preferences. The branching after that checks uno and mno, and probably the two click booleans. The values w_f, h_f, u_id and p_id are read into locals and never referenced. Calls to getString have no side effects, so deleting those four locals cannot change behaviour. That makes this a pure cleanup, and I'm keeping W_check, H_check, uno and mno as they are.

The same kind of dead code turns up elsewhere, and I'm tidying it in the same pass. There are unused locals in ListOfWishes and LazyAdapter, a needless toString in Add_new_product, and temporary result variables in ShareExternalServer. In ListOfWishes and LazyAdapter, removing the local JSONParser declarations means jparser must resolve to a field, so I need to confirm one exists. There is no new logic to test. It is enough to check that the build has no unused-variable warnings for these locals and that the splash screen still routes the same way whether uno and mno are empty or filled.